When the coupon list in the coupon screen reloads, the old entries stay and the new ones are added after them, so coupons show up twice or more. A reload should replace the list with the latest response so users see each coupon once.

In the `result` callback of `couponsListInterface`, `dataList` gets the list picked by `type` (for type 0 that is `resp.all`) through `addAll`, and nothing clears it first. Each response therefore piles on top of the previous one. When an adapter already exists, only `notifyDataSetChanged()` is called. Whether `couponAdapter` holds its own `dataList` or shares the fragment's list probably needs a look. If it is a separate copy, the list shown never picks up the new data. So I clear `dataList` at the start of `result`, and in the branch where the adapter exists I clear `couponAdapter!!.dataList` and refill it from `dataList` before notifying.

Re-creating the adapter on every response would also work, but it resets scroll position and throws away the existing branch. Copying into the adapter's list is correct only if the lists are not shared. One edge case: if both point to the same list, clearing the adapter's list also empties `dataList` before `addAll(dataList)`. I need to check how the adapter is constructed before relying on the copy. Load-more is disabled through `setCanLoadMore(false)`, so replacing the list rather than appending does not drop any pages. A test should fire the callback twice with the same response and check that the adapter's count equals the size of a single response for each type.